GlideLoader's API is cluttered. It has many near-duplicate loading methods, such as loadUrl, loadImage, loadImageWithPlaceholder, loadRounded, loadRoundRes, loadRoundImage and loadCircleImage, and they disagree on argument order for placeholder and radius. Callers should use one small, consistent set: load, loadRound and loadCircle, with placeholder before radius.

In the `ivPathPre` binding adapter, the empty-path branch currently calls `GlideLoader.loadRoundRes` with a drawable resource id, the view, radius 4, and then the placeholder. Elsewhere `loadRoundImage` takes placeholder then radius at some call sites and radius then placeholder at others. That inconsistency is the real hazard. Both values are ints, so a swapped order compiles without complaint and silently renders the wrong radius or placeholder.

I'm routing this call to `loadRound` with placeholder first and radius 4 last, the same order the other callers now use. Here the source is a resource id rather than a path string, so `loadRound` probably needs an int-source overload alongside the String one. I need to check that it exists in GlideLoader.

Every other caller of the old names has to move over too: the adapters, the holders, the activities and the player fragments. Then the old methods can go.

A quick check should confirm two things for this empty-path case:
- the default image still renders with 4px rounded corners;
- `baselib_bg_default_pic` is still used as the placeholder.